The assessment screen's fragment calls methods that do not exist under those names in the libraries and project classes it uses. Examples are the one-letter calls on the dialog builder, the unclear event-bus path, and collaborator methods such as saveResult, fetchAssessment and fetchModules. It neither compiles nor reads clearly.

The fragment should use the real dialog builder, event bus, palette, data store and service APIs. Its behaviour must stay the same: a confirmation before submitting the last page, then saving the attempt, announcing it, closing, styling the screen and loading the assessment. Sibling fragments are being brought into line the same way.

Right now the finish flow on the last page builds an AlertDialog.Builder using calls named b and a. One b takes just a string, which by position must be the "assessment.message.finish" message. The a call carries the submit label and a listener that calls submitAssessment. A second b takes the cancel label and an empty listener, and a no-argument b produces the dialog that is shown. These map onto setMessage, setPositiveButton, setNegativeButton and create. The overloaded b is the confusing part, because the same name is used for three different roles. I map each one by its arguments and position, not by the name.

submitAssessment builds an AssessmentAttempt, passes it to dataStore.saveResult, and then posts a PostEvent with the assessment's string and "Assessment" through de.a.a.c_2.a().c. That chain reads as the greenrobot EventBus default instance posting the event. SurveyFragment's register/unregister calls follow the same pattern, and ChallengeTaskQuizFragment moves to EventBus.getDefault().post. I write out the fully qualified de.greenrobot.event.EventBus.getDefault().post so I don't depend on an import that may not be there. The store call becomes save, matching answerSubmitter.save in the challenge quiz fragment. The order stays the same: save, post, finish the activity.

refresh styles the view through a styler field. I want it to use the palette that the challenge quiz fragment uses: applyGradient for the background, applySecondaryColor for the previous container, and applySecondaryWithTexts for the next container with the finish button. The arrow icons get tinted with palette.textOnSecondaryColor(), because they sit on secondary-coloured containers. The quiz fragment tints with textOnCardColor. I'm deliberately not copying that, because the contrast here should follow the container the icon is on. The field currently called styler has to be declared and initialised as palette. That declaration, and whatever base class or setup provides it, still needs a look.

On loading, the raw JSON fetch moves from fetchAssessment to fetchRaw. In bindContent, the learning-module check becomes current().getFeature(featureId).isType("LearningModule") instead of the getOrganisationId().prefixedId(...).hasType(...) chain. Both list loads become loadAsync. The callbacks keep their types, LearningModuleList and AssessmentList, and they still find the assessment with findAssessment and findByIdentity. I'm inferring these collaborator names from how the rest of the codebase is being aligned. I still need to confirm each one actually exists on the store, service and loader classes. ImageUtils.tintedBitmap is already the call used here, and the quiz fragment moves to it too, so that name is settled.

Edge cases to preserve: the dialog shows only on the last page, and only when the assessment is not closed and not yet complete. On pages other than the last, the pager simply advances to position + 1. The cancel button does nothing apart from the dialog closing itself. The progress wheel and isAttached() guard around the raw fetch stay as they are. I'm not changing any conditions, only the calls they guard.

A test should check several things. On the last page of an open, incomplete assessment, a dialog appears with the finish message and the submit and cancel labels. Choosing submit saves one AssessmentAttempt, posts exactly one PostEvent tagged "Assessment", and finishes the activity. Cancel changes nothing. When the assessment is closed or already complete, no dialog appears. bindContent takes the module-loader branch only for features of type "LearningModule". Compiling the fragment alongside the updated siblings is the first check that every renamed call resolves.